The command arguments for the ruler interval, printer rate and ghost range carry their own hard-coded upper limits: 256, 20.0 and 64. The configuration class keeps its own maximums for the same settings. If one copy changes and the other does not, a command can accept a value the config then rejects or clamps, or refuse one it would allow. The command limits should always follow the configuration's maximums, so there is one place to change them.

Right now the ruler subcommand builds its "interval" argument with IntegerArgumentType.integer(1, 256). The printer "rate" argument uses DoubleArgumentType.doubleArg(0.1, 20.0), and the printer "range" argument uses IntegerArgumentType.integer(1, 64). Those literals repeat limits that BuildAreaConfig already exposes as MAX_RULER_INTERVAL, MAX_PRINT_RATE and MAX_GHOST_RANGE. The argument bounds and the setters on config, such as setGhostRange, can drift apart without anyone noticing. The fix is to pass those constants as the upper bounds. Brigadier then rejects exactly what the config considers out of range.

I keep the lower bounds (1, 0.1, 1) as they are. The config may not have matching minimum constants, so I'd only be inventing new ones. I'm not changing any other file, so the constants must already be visible from here. Clamping inside the executes lambdas would be a different approach, but it moves validation away from the argument type and loses Brigadier's error message. Referencing the constant keeps the current behaviour and removes the duplication.

The inline comments still say "1..256", "0.1..20" and "1..64". They stay correct only while the constants hold those values, so I should check them and think about rewording them in terms of the config maximum. A test should pin down that each argument's maximum equals its config constant. It should also check that a value at the maximum is accepted and one just above it is rejected.